Several rotation tests open a logged-in main screen that they can recreate, and each one repeats the same two steps to get it. The tests that click and then recreate while the server holds its answers also copy the same hold-and-wait block. This duplication should be folded into shared test helpers, so the tests read briefly and set up the screen the same way every time.

The base test class can already run the start-up chain through launch(msisdn, landing), which builds SplashActivity and follows it to the landing screen. Today each rotation test in PrizesTest, FriendsTest, RequestTest and TransferTest calls launch for MainActivity and then builds its own MainActivity controller with Robolectric.buildActivity(...).setup(). MainScreenTest does it a little differently: it calls open() before building the controller. I want one protected helper in AppTest that takes the msisdn, runs launch so the user is logged in, and returns a set-up ActivityController<MainActivity> the test can recreate. Each test should keep its own msisdn, and MainScreenTest should pass "5512345678".

The click-while-the-server-holds-answers block only appears in the transfer, request and friends tests, so it belongs in TransferRequestBase, not AppTest. That block takes the finished counter, clicks and recreates inside synchronized (backend), then waits for the count. Once these helpers exist, the Robolectric and AtomicInteger imports in those tests can probably go. The existing assertions stay as they are, so the tests should still pass without any change to what they check.